The composable lambda for case 2 in DispatchingLambda2 is built around an invite link, and it reads the link's code as the account id for that screen. That screen should really show an unanswered knock, so the account id it gets is not the resident's id. It needs to take the knock and key its actions by the resident's id, so the right person is routed.

Today the case-2 constructor of DispatchingLambda2 takes an InviteLink and stores it in stateSeven. In the case 2 branch of the dispatch, that value is cast back to InviteLink and its code field becomes accountId$iv$iv$iv. The rest of the branch, including AppStep, SessionViewModel, CaptureSession and the callbacks, probably uses that id. The model is wrong for this screen: the content is an unanswered knock, and the id that matters is the resident who knocked. I will change the constructor parameter and the cast to KnockUnanswered and read residentId. The routing, session and callback parameters stay as they are. I am not adding an adapter that turns a knock into an InviteLink, because that would keep a misleading code field standing in for a person's id.

ScreenContentLambda2 case 0 also casts its first argument to InviteLink, so it has to switch to KnockUnanswered at the same time. Otherwise the cast fails at runtime. I still need to check every caller that builds DispatchingLambda2 with caseIndex 2 and make sure it passes a knock. A test should check that the account id handed on from case 2 equals the knock's residentId.